On the add-ons screen on TV, focus sometimes fails to return to the list after the last overlay or dialog closes. This leaves the D-pad user with nothing focused. Focus should reliably land back on the list, even if the row that holds the focus target is not composed yet.

Right now restoreFocus is remembered per scope and launches a coroutine that calls listFocusRequester.requestFocus() once. The effects declared above it share this lambda. The problem is timing. The requester is attached to a row inside a lazy list, and when the overlay goes away that row may not be composed yet. A single requestFocus then has no attached node, so it probably fails outright and nothing gets focus.

There is already a requestFocusSafely helper in app.ui.detail that takes an attempt count and a requester and, as far as I can tell, retries until the node is attached. Reusing it with 10 attempts is simpler than writing my own wait-and-retry loop or doing frame-timing tricks here. It stays inside the same scope.launch, so the shared-lambda setup is unchanged. I should check how the helper behaves once every attempt fails, which is most likely a silent give-up. I'll update the comment to explain the retry. A UI test should close the last overlay while the list is freshly recomposing and assert that a list row ends up focused.